The web view URL built by `WebViewModel.getUrl` breaks when a parameter holds URL-special characters. A logo address with its own query string (`?`, `&`, spaces), or a token id containing `#` or `&`, is pasted in raw. The page then receives wrong or split parameters. Every parameter should reach the page intact, whether it comes from the config, the token id or the extra `dg_` params. Separately, a page calling `confirm()` before any callback is attached currently crashes the app. It should fall back to the WebView's own handling instead.

Today `getUrl` puts every value except the theme into the query map as is, including `config.logo`, `tokenId`, `whitelabel_type` and the extra params with the `dg_` prefix stripped. It then joins them with "?" and "&". So a logo like `https://bank.example/alt.png?v=2&s=a b` injects its own `s` parameter and truncates `logo`, and a token id with `#` cuts off everything after it. The fix is to encode each key and value as it enters the map, so the joining loop never has to think about it.

The test side has to follow. The `query` helper in `WebViewModelTest` splits on "&" and takes key and value around the first "=" without decoding. Only the theme test decoded, calling `URLDecoder.decode` on the theme entry itself. Once every entry is encoded, I decode both key and value inside `query` with UTF-8 and drop the extra decode in the theme test. Decoding twice could corrupt a "%" or "+" in the theme JSON. Splitting at the first "=" stays correct because an encoded value carries no literal "=" or "&". Spaces, which probably come back from encoding as "+", decode to spaces again.

For tests, the `dg_logo` case should use the nasty logo value and assert it comes back unchanged as `logo`. It should also set `tokenId` to something like `tok#1&x=2` and check `token_id` round-trips. The existing `method`, `whitelabel_type` and absent `dg_logo` checks stay as they are. For `onJsConfirm`, the `!!` on `webViewCallback?.onJsConfirm(...)` throws when no callback is set. I fall back to `super.onJsConfirm`, and a test on a fresh `WebViewModel` should assert that its `webChromeClient` returns false. The file chooser has the same shape and should return false with no callback.